The tests in LiveHostStartTest that open room views fail or behave unpredictably when no current user or user host service is registered. Those views ask who is watching, so they need a host user (a guest is enough) and a user service. The tests should also stop leaking this state. One test currently clears the current user in its own cleanup, which wipes out whatever other tests had registered. Every test in the class should start with a usable guest user and user service, and the class should leave those registrations exactly as it found them.

Right now setUp registers IHostLog, LiveHostService and IHostService, but it never registers a CurrentUser or a UserHostService. The room's views look these up to decide who is watching, so any test that reaches them depends on whatever an earlier test left in ServiceManager. On top of that, one test's finally block registers null for CurrentUser. That is order-dependent in two ways: it erases a user another test class may rely on, and it leaves later tests in this class with no user.

The fix is to capture the existing registrations in setUp and only fill the gaps. If ServiceManager.getService returns null for CurrentUser, I register the guest user from LiveRoomFragmentTest.user(null). If it returns null for UserHostService, I register a fresh UserHostServiceImpl. I keep the previous values in fields, and tearDown registers them back, UserHostService first and then CurrentUser. I prefer restoring over nulling because nulling is exactly the leak I am removing. I prefer only-if-absent over always-overwrite because a user that another setup registered on purpose should stay in place. Once this works, the per-test null registration in the finally block becomes harmful and has to go. The rest of that cleanup loop over the other service types stays as it is.

One edge case is a kept value that was null. In that case tearDown registers null, which restores the absent state, provided registerService accepts null; the existing tearDown already passes null for IHostLog and IHostService. A test should check two things: a room view can resolve a guest user with nothing pre-registered, and after tearDown both lookups return the same objects as before the test.